When someone tries to log in to a signed-in account, the user should be able to approve or deny that attempt from whatever screen of the app is open. Today the main screen and several other screens show nothing. Each of them should show the two-factor approval sheet over its content.

MainActivity extends AppCompatActivity directly. At start it only checks that this version of the app is still accepted, and it shows nothing when a login attempt is waiting. SaveExternalFilesActivity and SyncSettingsActivity are in the same state. I could call addComposeOverlay in each activity's onCreate, the way the new standalone screens do. But MainActivity sets its own content view, and the sheet has to sit on top of it. So I am adding a shared open BaseActivity that adds the overlay in onPostCreate, which runs after the subclass's onCreate has set its content.

MainActivity then only needs to switch its superclass and drop the AppCompatActivity import. It still implements GeneratedComponentManagerHolder, and its injected InAppUpdateManager stays as it is. A Robolectric test should launch MainActivity with a pending challenge and check the sheet's texts. It should also check that Approve or Deny sends the status back, and that a new attempt shows after the app returns to the foreground.